GamesFragment and several other list fragments (RePurchaseCommissionFragment, PIPClubFragment, WithdrawReportFragment and more) get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. That is the wrong way to reach the host from a plain Fragment, and it leaves the screens dependent on an API that does not fit the base class. Every place that needs the host activity should use the normal accessor. That covers session setup, dialogs, toasts, adapters, layout managers, the connectivity check and starting GameStartActivity. The screens must keep working exactly as they do now.

GamesFragment needs its host activity in many places. It needs it to build the AppSessionManager and to build the free/paid AlertDialog in loadGameList. It inflates popup_free_paid_game through the activity's layout inflater. It shows the "Paid game not ready yet!" toast and then finishes the activity. It uses the activity to construct FreeGameListAdapter and the LinearLayoutManager, to check connectivity, and to build the loading MaterialDialog in parseData. It shows the limit, error and failure toasts from the Retrofit callbacks, and it builds and starts the GameStartActivity intent in onItemClick. Each of these calls getLifecycleActivity(). The fragment extends Fragment, and the accessor a Fragment provides for its host is getActivity(). Why these classes use a different name is unclear. Relying on it ties them to something outside the standard Fragment API, and that is probably why they break against the base class they actually extend.

The fix is to call getActivity() at every one of those sites. I am keeping it a straight one-for-one swap. requireActivity() would look tidier, but it throws when the fragment is detached while getActivity() returns null, so it would change behaviour inside the asynchronous callbacks. That is a separate decision. Caching a Context in onAttach would also work, but it adds a lifecycle field across many classes for no gain in this task. Each call site already asks for the host at the moment it needs it, and I want to preserve that shape.

The same substitution has to happen in the sibling fragments that copy this pattern. RePurchaseCommissionFragment, PIPClubFragment and WithdrawReportFragment follow the same onCreateView / initializedFields / parseData layout, with the same toasts and MaterialDialog. Other fragments probably do too. I will search the project for every remaining getLifecycleActivity() so none is left behind. A leftover would keep the original problem alive in whichever screen still has it.

The existing lifecycle behaviour needs a look, although this task does not change it. The Retrofit onResponse and onFailure callbacks can run after the user has left the screen. At that point the host lookup may return nothing, and the toasts in those callbacks would then fail. The accessor swap neither creates nor removes that risk. It deserves its own follow-up rather than being folded silently into a rename. The paid branch calls finish() on the host and then dismisses the dialog. That order stays as it is.

Nothing else about the flow moves. The list stays empty until the free option is chosen. mModel is still shared with the adapter and extended with addAll followed by notifyDataSetChanged. The progress dialog is still dismissed on the success, HTTP-error and failure paths. The intent extras GID, GVALIDATY, GIMAGE and the others are still put under the same keys.

For verification, the first check is that the project builds with no getLifecycleActivity() references remaining. A smoke pass over each touched fragment should then confirm the behaviour. On GamesFragment, the chooser dialog should appear. The free option should load the first page. The paid option should show its toast and close the activity. Tapping a row should open GameStartActivity carrying the selected game's extras. On the report fragments, the first page should load behind the loading dialog, the limit toast should appear once the data runs out, and turning connectivity off should take the offline branch instead of issuing a request.